The photo picker starts the camera, the album and the crop screen with the bare numbers 31, 32 and 33 as request codes, and checks results against those same numbers in several places. Nothing shows what each number means. Nothing ties them to the request codes the rest of the app already keeps in one place, so a clash with another screen's code could go unnoticed. The picker should use the app's named request codes, so each launch and its result handling clearly match and stay consistent across the project. Camera, album and crop must behave as before.

Right now the picker sends and receives results with literal integers. `launchCamera`-style code calls `startActivityForResult` with 31, `launchAlbum` uses 32, and the crop intent uses 33. The result handler then switches on those same literals twice, once in the `mIsCropPhoto` branch (31, 32, 33) and once in the non-crop branch (31, 32). Each number appears in at least two places, and a typo in either the launch or the case label would silently drop a result. Nothing flags such a mismatch.

The project already has `AppConstants` holding named request codes, including `REQUEST_CODE_LAUNCH_CAMERA` and `REQUEST_CODE_LAUNCH_ALBUM`. The crop flow already has a `REQUEST_CODE_PHOTO_PICKED` name reachable from this class. My plan is to import `AppConstants` and use its camera and album constants, and to use `REQUEST_CODE_PHOTO_PICKED` unqualified for the crop. I could add private constants inside the picker, but that would create a second source of truth next to `AppConstants`. Host activities probably forward `onActivityResult` here, and they need to see the same values the rest of the app uses. Keeping the crop code as the existing name avoids inventing another constant for the one code that is local to the crop flow.

The main edge case is the numeric values. I still need to check whether `REQUEST_CODE_LAUNCH_CAMERA` and `REQUEST_CODE_LAUNCH_ALBUM` equal 31 and 32, and what `REQUEST_CODE_PHOTO_PICKED` is. If they differ, behaviour changes anywhere outside this class that compares against the raw numbers, for example an activity that filters request codes before delegating to the picker. I also need to make sure the three values are distinct from one another and from any other codes the hosting activities use. Otherwise one `case` could swallow another screen's result. Every `switch` label must stay a compile-time constant, which static final int fields satisfy.

Beyond that, every send and every receive has to change together. That means the three `startActivityForResult` calls and all five `case` labels across both branches. Leaving even one literal behind would break the pairing. The album and camera handling logic itself stays untouched: the `photoAbsoluteFile` existence check, the `selectedList` extras handling, and the toast on a missing image. Only the identifiers that select those paths change. I'll also search the project for other literal uses of 31, 32 or 33 tied to this picker so they move to the names too.

A test should pin down the pairing. For each of camera, album and crop, the request code passed to `startActivityForResult` must be the one the handler routes to the matching branch. It should cover both the cropping and non-cropping modes. For example, it can start each launcher against a recording activity, feed the captured code back into the result handler, and assert the photo list updates as before. It should also assert the three codes are pairwise distinct.